A flick on a scrap in the collage editor is supposed to snap the scrap back to where it was when the gesture began. Today it does not visibly reset anything. The "reset" target is captured at the moment the flick fires, so the scrap is reset to its current, already-moved state, and the recorded change starts and ends in the same place. A flick should restore the scrap's pre-gesture state.

Right now performFlick calls ScrapCloner.cloneScrap(scrapWidget.scrap) inside itself, so the clone it uses as newPositioning is taken only when a FLICK_MODE emission arrives. By then the earlier touches in the same gesture have already changed the scrap through the transforms stream. The "new" positioning therefore equals the current scrap, and the flick applies that state back onto itself. The fix is to move the clone up into bindFlickGesture, before buildModeStream is called. That is before any touch has been processed, so the snapshot holds the state from the start of the gesture. I then pass it into performFlick as a BaseScrapModel parameter. oldPositioning remains scrapWidget.positioning.copy() taken at flick time, so the executor still receives the position from just before the flick. That is the correct "before" value for undo.

One consideration is that the subscription is never disposed. If bindFlickGesture is called once per gesture, the snapshot is taken once per gesture, which is what I want. If it is called once per widget, every later flick resets to the same early snapshot. I'm assuming it is per gesture, but the call site still needs a look. A test should drag a scrap, flick it, and assert the scrap's values match the ones it had before the drag. It should also assert that the recorded old positioning is the dragged position.